The ask list screen is hard to maintain. Its pull-to-load-more setup goes through a refresh-layout type and methods with single-letter names, so nobody can tell what enabling, finishing or stopping load-more does without digging into the library. The menu icons take their tint from a hard-coded numeric colour id, which breaks silently whenever the generated resource values shift. Some names are placeholders, such as `items2` and a `newInstance2` factory. The screen should keep its current behaviour while reading in the library's public API terms, with the icon colour coming from a real resource.

Right now `AskListFragment` holds its refresh layout as `com.scwang.smartrefresh.layout.b.h`. In `onCreateView` it calls `p(true)` and `q(false)`, then registers an anonymous `com.scwang.smartrefresh.layout.f.a_2` through `h(...)`. That anonymous class's `c(...)` callback runs `loadNextPage()`, calls `k(1)`, and calls `a(true)` when the page returns zero rows. The code works, but the names tell a reader nothing, and the comment inside the callback is the only hint of intent. `TwisterListFragment` has the same pattern and is being converted alongside this one.

The cause is that both screens are written against opaque identifiers rather than SmartRefreshLayout's public interfaces. I will type the field as `RefreshLayout` and map each call to its public equivalent: `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, then `onLoadMore`, `finishLoadMore(1)` and `setNoMoreData(true)`. The behaviour has to stay exactly the same. That means load-more on, pull-refresh off, the animation finished with the same argument of 1, and no-more-data set only when `loadedRows == 0`. I am not adding auto-load-more here, even though the twister screen enables it, because this screen never did.

The colour is the second problem. `ColorRes.primaryColor` is a literal `2131099890` that the class comment says must match the generated R values, and that is fragile. I am replacing it with `ColorRes.iconColor`, bound to `R.color.icon_color`, and using it for the toolbar icon tint. The name now describes what the colour is used for. The other option was to keep a numeric constant and re-verify it after each build, which is the fragility I want gone. Switching from a colour named "primary" to the icon colour may shift the tint slightly, so I need to check it on screen.

The rest is renaming. `items2` in `showAnswerVisibilityDialog` becomes `options`, which also stops it reading like a sibling of the `items` field. `AskSearchFragment.newInstance2` becomes `newInstance`, which is the conventional factory name, and its internal locals get clearer names as well. Every caller of `newInstance2` has to be updated. The search menu branch here is one of them, and I should grep for any others. The `IntentHandlerClass` bundle key stays untouched, because `AskSearchFragment` still reads it.

A test should pin down a few behaviours. Scrolling to the bottom should trigger `loadNextPage` exactly once per load. An empty page should mark no more data, and a non-empty page should not. Pull-to-refresh should stay disabled. The search menu item should open `AskSearchFragment` with a handler class it can construct. The menu icons should be tinted with `icon_color`.